In the My Collect screen, cancelling several collected items one after another can remove the wrong rows. If I confirm cancellation for one item and then another before the earlier result comes back, the second removal lands on a neighbouring item. The list then shows items the user still has collected and hides ones they removed. Each successful cancellation should remove exactly the item the user confirmed, however many cancellations are in flight.

Today the confirm button in the cancel dialog calls viewModel.addOrCancelCollect with the commodity id and the adapter position captured when the dialog opened. The observer on getAddOrCancelCollectData then removes data at that stored position whenever the response code is 200. The comment there already admits the position indexes the list as it was at dialog time. So if an earlier cancellation succeeds first and shrinks the list, every later stored position is off by one or more, and the wrong entry is dropped, or the index may run past the end.

I'd rather not rework the view model's pair contract, since the second element is probably used elsewhere as a correlation key. Instead the activity keeps a map from position to the DataDTO bean, filled in the confirm click and read back when the result arrives. I remove the entry on every result, success or not, so failures don't leave stale beans behind. On success I remove the bean object from the list rather than an index, which is immune to shifts. I also reset lastPosition to -1, because any remembered selection index may no longer point at the same row after removal. One caveat: two pending cancels with the same position key would overwrite each other. That seems unlikely, since the dialog is modal, but still worth a look.

A test should confirm two items, deliver the later one's success first, and check that both intended beans are gone while the others remain. It should also check that a non-200 result leaves the list unchanged and clears the pending entry.